The symptom model class misspells its name field and accessors as "sysmptomName" (getSysmptomName, setSysmptomName). The typo spreads to every caller and makes the code harder to read and search. The property should be spelled symptomName throughout.

Right now Symptoms stores its name in a field called sysmptomName. The constructor parameter, getter and setter all carry the same misspelling. Nothing behaves wrongly. The problem is the name: anyone grepping for "symptomName" misses this class, and the typo leaks into callers such as SymptomAdapter.onBindViewHolder, which calls getSysmptomName(). I rename the field, the parameter and both accessors to the correct spelling. I do not keep a deprecated alias, because that would leave the bad name in circulation. The only behavioural risk is a broken call site, and the compiler catches those.

The adapter has to switch to getSymptomName(). I am cleaning similar names elsewhere at the same time (showSympotoms, noplc, jsonArray1). I still need to check whether anything maps this class by property name, such as JSON serialisation or reflection. If so, renaming the accessors changes the key it reads or writes. A test only needs to confirm that a Symptoms built with a name returns it from getSymptomName() and that setSymptomName updates it.